If a user leaves a place's detail screen before its data has arrived and then comes back, the screen can stay stuck on the loading indicator with no place shown. The detail should finish loading on return. This protects people who briefly switch away while a place is still loading.

The detail screen starts a backend request for place "501" when it is created. If the activity is paused and stopped before the reply arrives, the reply probably gets dropped or ignored because the screen is no longer in the foreground, and nothing asks for it again when the activity comes back. The progress layout then stays visible and `place` is never set. The same gap probably exists on the place list, which needs the same guarantee, so I would apply one approach to both screens instead of patching each one separately.

The test should copy the real sequence with an ActivityController. It creates, starts and resumes the activity, then pauses and stops it before the backend settles, and lets the reply time pass with Host.settle. Next it restarts, resumes and makes the activity visible, then settles again. The test should check that progressLayout is GONE and that place.title matches the expected name, "رستوران سرو". That proves the data loads after return, either from a held reply or a new request, rather than only checking that nothing crashes.